When a page in the in-app web view asks to save an image, the download is queued, but the user gets no sign that it finished or where the file went. Other screens in the app probably already confirm this. The web view screen should show the same "图片已保存到 …" toast once the download completes.

Today `CommonWebViewActivity` extends the plain `android.app.Activity`. It queues the request with `DownloadManager` and posts a result back to the page through `MTJs.postMessage`, but it does not react when the download finishes. The shared `com.renvozo.boxxcam.widget.BaseActivity` probably listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and shows the saved-path toast, though I still need to confirm that. If it does, this screen misses that behaviour only because of its parent class. Changing the parent to `BaseActivity` is better than writing a second receiver here, which would copy the registration and unregistration logic and let the two drift apart.

I need to check that every lifecycle method this activity overrides still calls super, so `BaseActivity` can register and unregister its receiver. I also need to check that `BaseActivity` adds no theme, layout or title handling that clashes with the web view's own title. The existing download test should be extended. After the request is queued, it should send a download-complete broadcast with `EXTRA_DOWNLOAD_ID` 0, idle the main looper, and assert that the latest toast starts with "图片已保存到 ".